On the "today's recommended men" page, the accost item views (photo, video, text, voice) crash when they bind. They assume their host is the chat screen. A woman needs to pick a greeting template there and send it to every listed man, so these items must also work when that page hosts them.

Right now BlockAccostPhotoItemView.setView casts its context straight to ChatActivity to read accostMessageList. That list is the selection all accost items in the grid share. When the item is inflated inside LuckRecommendActivity, the cast throws ClassCastException, and the existing comment even warns about this. LuckRecommendActivity probably keeps its own accostMessageList for the same purpose, though I still need to check that before relying on it. The simplest fix keeps the current shape: try a safe cast to ChatActivity first, then fall back to a cast to LuckRecommendActivity. I'm not adding a shared interface yet. With only two hosts, the inline fallback is local and easy to read.

Any other host will still fail on the second cast. That is acceptable for now, and I'll fix the comment so it stops claiming that only ChatActivity works. The video, text and voice item views use the same cast, so they need the same change. A test should open LuckRecommendActivity, tap btn_accost, and choose a template in the dialog. After btnSend, it should check that every listed man was greeted and that the button text matches the luckrecommend_accost string.